The behavior plugin does not build against the rest of the behavior-trace code. Its stop path reaches into activity trace members that do not exist under those names, such as activity records, pending scenes and an event collector. It also leans on helper classes and calls whose names are unclear instead of the AndroidX fragment API and the Kotlin and Java standard libraries. I want the plugin to compile against the real activity trace and keep its current behavior: lazy event queue and reporter, whitelist filtering of events, and a full teardown of every tracked activity on stop.

Right now the constructor builds the events pool, the reporter and the event listener from separate classes named like BehaviorPlugin$behaviorEventsPool$2. It wraps the pool and the reporter in lazies through g.a.z.f.a.v0, which is unclear. The stop path walks trace.activityRecords, treats each value as an ActivityRecord with pageTracker, viewTracker, windowTracker, fragmentCallbacks and clickDelegates, and then clears pendingScenes and getEventCollector(). ActivityLifeTrace has none of that. It keeps a WeakKeyMap called activityTraces of ActivityTracesBundles and a deque called completedActivities. Both of those, and the bundle class, are private. So this file cannot compile, and the fix has to touch ActivityLifeTrace too.

On that side I'll expose activityTraces and completedActivities as internal with @JvmField, and make ActivityTracesBundles internal. @JvmField matters here. Without it, Java would have to go through accessors, and for an internal Kotlin property those get name-mangled. With it, the plugin reads the fields by their plain names. I still need to check that getDisposables(), the dialog and popup-window traces, getFragmentLifecycleCallback() and getClickDelegates() exist on the trace and the bundle with the names I'm about to call. I also need to check that ClickTrackingDelegate's method really is restoreDelegate().

In the plugin I'd rather write the lazies and the listener inline with LazyKt.lazy and a lambda than keep separate helper classes. The listener logic is short enough to sit next to the whitelist it reads. It lets an event through if the whitelist is still null, or if it contains the event's scene name or its parent scene name. Otherwise it drops the event. The queue is built as EventQueue(20, 500, 50). I need to confirm those arguments against EventQueue's constructor before relying on them. The reporter is created lazily over the same queue instance. The unclear list helpers become a plain ArrayList, Collections.emptyList() and Collections.singletonList(). The executor comes from BehaviorTrace.INSTANCE.getBackgroundExecutor(), which I should confirm exists. The e.m.b types become FragmentActivity and FragmentManager, and unregistration goes through getSupportFragmentManager() and unregisterFragmentLifecycleCallbacks.

There are a few edge cases to keep. The whitelist is only set through compareAndSet(null, …), so the first config wins. A missing APM or a missing scene list stores an empty list. That empty list then drops every event rather than letting all of them through, which differs from the null state before any config. singletonList is immutable, but the dispatcher list only copies it through addAll, so that is fine. Activities that aren't FragmentActivity skip fragment-callback removal, and the manager is null-checked. The custom component tracker can be null and is guarded.

The teardown loop stays inside its try. If releasing one activity's tracers throws, the error is logged and activityTraces may not be cleared. Even then, completedActivities and the disposables are cleared afterwards, and the lifecycle callbacks are unregistered from the application held in applicationRef when it is present. I'll keep that ordering.

A test should pin the listener filter. With a null whitelist every event is queued. With a set whitelist, an event is queued when its scene or its parent scene matches, and dropped otherwise. With an empty list, nothing is queued. For stop, a FragmentActivity entry should dispose its fragment and dialog traces, release the popup trace, unregister its fragment lifecycle callback and call restoreDelegate on each click delegate. A plain Activity should skip the fragment step. After stop, activityTraces and completedActivities should be empty, and a throwing tracer should not stop the later clears.